The upload action trusts whatever the client sends. A file's name suffix is never checked against the allowed types, so a `.pdf` upload labelled `text/plain` gets stored. A `folder` value containing `..` segments places files outside the uploads directory. Both should be refused with a clear error.

Inside the per-file loop, the action takes `staffix` from the first '.' in the upload file name. It then builds `relativePath` as "s/uploads/" + folder + "/" + getSavePath() without looking at `folder`. The existing type check probably relies on the content type the client declares. So I want a second check keyed on the name itself. When `checkType` is set, I map `staffix` through `ServletActionContext.getServletContext().getMimeType` and require the result to be a key of `allowType`. If it isn't, I return `sendError(-2, ...)`, the same code used for a wrong type. A name with no dot leaves `staffix` empty, and a multi-dot name yields everything from the first dot on. Either probably maps to no MIME type, so it would be rejected. I need to confirm that outcome is acceptable.

For the folder, I wrap it in slashes and turn backslashes into slashes. Then I reject it with `sendError(-1, "参数错误!")` if "/../" appears. This catches a bare "..", a leading "../x", a trailing "a/..", and Windows-style separators, all with one substring test. The test helper must now send the temp file's real name, so the suffix matches. The test should pin down three things: a `.pdf` file sent as text/plain gives -2, a missing `.txt` file still gives -3, and folder "../example" gives -1.